The network-change handlers in the live and watch activities match on raw numeric states 0, 2, 3 and 4, and nothing says what those numbers mean. Readers have to guess which value is no network, Wi-Fi, mobile or other. The handlers should read clearly, with no change in behaviour.

In MeetRoomLiveActivity the `when (netWorkBean.state)` block sets `pendingNetworkRetry` and shows the retry toast on 0. On 2 or 3, and separately on 4, it calls `viewModel.reconnect()` once if a retry is pending, then clears the flag. The comment above it is all that explains the literals. The same pattern of bare literals appears in LiveActivity, YuleLiveActivity, ProomLiveActivity, MeetRoomWatchActivity, YuleWatchActivity and ProomWatchActivity. I'll use named constants on NetWorkBean for all of them: STATE_NONE, STATE_WIFI, STATE_MOBILE and STATE_OTHER. Putting a constant in each activity, or a helper on the bean, would scatter the meaning or hide the match arms, so I'm not doing that.

The constants have to equal 0, 2, 3 and 4 exactly, because the change is meant to be a pure rename. State 1 and any unlisted value must still fall through and be ignored. I'm leaving the 4 branch separate from 2/3 and keeping its body identical. A test should drive the 0 → 2 → 3 sequence and check that reconnect fires exactly once. It should also check that 4 alone, with no 0 before it, does not reconnect.